Calls into PolicyEngine can crash with a NullPointerException when the rule map has not been initialized yet. This happens when a config lookup or a rule-map dump runs too early. Lookups before init should just come back empty, and a dump should report that the engine isn't ready. The last-actions dump should also not race with concurrent updates.

Right now getConfig goes straight to mRuleMap.getConfig(name) inside the mRuleMapLock block, and dumpRuleMap calls mRuleMap.dump(sb). Neither checks whether mRuleMap has been set, so any caller that reaches them before initialization gets an NPE. For getConfig I'll return null when mRuleMap is null. Callers probably already treat null as "no config for that name", but I should check that they really do. For dumpRuleMap I'll print "Fail, not init" and return, so the dump output says the engine isn't ready instead of throwing. I'm putting the null check before taking the lock rather than inside it. That keeps the early-out cheap, though if mRuleMap can be assigned after init it still needs a look.

The last-actions dump calls mLastActions.toString() with no lock held. I'll wrap it in mRuleMapLock. That assumes mLastActions is written under the same lock elsewhere, which I need to confirm. Tests should cover getConfig returning null before init, dumpRuleMap printing the failure line, and the last-actions dump still working after init.